A visitor signing up can't yet see which inmates a facility holds. They also can't ask to be connected to an inmate they name. The app needs to fetch a facility's inmate list and send each requested connection to the backend. Only the fields the visitor actually filled in should be sent.

The Api interface already covers facility lookup (app/facility), the visitor's registrations, heartbeat and photo uploads. It has no endpoint for listing a facility's inmates, and none for adding an inmate connection. The repository and interactor work around registration needs both: a GET on app/facility/inmates keyed by facility_id, and a form POST to visitor/inmate/add. The interactor now runs on RxJava 3, so these two endpoints return the rxjava3 Single. The other methods here still use the older Single import, so I write these return types fully qualified instead of switching the file's import and breaking the rest.

For the POST, I use a FieldMap instead of one Field per column. That lets the repository leave out empty or null values such as middle_name, suffix or relationship_explanation, rather than sending blanks. The response is parsed into app.inmate.Inmate. A test should check that the form body carries only the non-empty fields. It should also check that the query parameter is named facility_id.